Our Moshi JSON adapters each import com.squareup.moshi.Types under a different alias, such as ParameterizedTypes, TypeFactory or the unclear d_2. This makes the adapters harder to read and search. Every adapter should refer to the class by its real name, Types, and parse exactly as before.

In ContentRelationEntityJsonAdapter, Types is imported as ParameterizedTypes, and the only use of the alias is the newParameterizedType call that builds the List<PRIconEntity> adapter. The sibling adapters use other aliases for the same class: d_2, TypeFactory, and ParameterizedTypes again. Nothing in these files needs the alias, since I see no local name Types that it would clash with. So I drop the "as" clause and call Types.newParameterizedType directly. Runtime behavior does not change; only the source name does.

The other adapters that alias Types get the same fix in the same pass: DeletePairing, ContentInfoModel, ContentPackEntity, EpisodeListItem, AudioTrack, ChannelUnitResult, GenreListResult, NewLivePackItem, MoveSourceListItem and UnextSakuhinDetailResult. I leave the Util-as-JsonErrors and Util-as-c_2 aliases alone, to keep this change to one concern. A successful compile covers it, and the existing round-trip tests for the list fields should still pass unchanged.